The subscription-attach fragment's Dagger module binds the screen's ViewModel, but nothing in this scope supplies a ViewModelProvider factory. So the fragment cannot get its injected view model through the standard lifecycle APIs. The module should provide a factory that yields the bound view model.

Today the companion object of AttachUserToSubscriptionFragmentModule provides the parsed AttachUserToSubscriptionArgs via BundleArgumentReader2. Elsewhere in the module a ViewModel binding probably exists, since ViewModel is already imported. What is missing is a ViewModelProvider.Factory in this scope, so the fragment probably has no clean way to ask the lifecycle machinery for its view model. I will add a @Provides function in the companion that takes a Provider<ViewModel>, not the instance. That way the graph builds a fresh view model only when the factory's create is called, and retained instances keep being reused across config changes. The factory checks that the requested class is assignable from AttachUserToSubscriptionViewModel and fails with "Unknown model class" otherwise. It then casts the provider's result.

The fragment side probably needs to inject the factory and use it when it obtains the view model; I still need to check that. The unqualified ViewModel binding must be unique in this component, or the Provider<ViewModel> request will be ambiguous. A test should pin down that create returns the bound instance for AttachUserToSubscriptionViewModel and throws IllegalStateException for an unrelated class.